The safe-access list adapter decides which description to show by switching on bare integers (1, 2, 3, -1) for the access control score. Readers have to guess what each number means, and the meaning could drift from the shared check-answer status definitions. The adapter should refer to the named statuses so its intent is clear and stays consistent with the rest of the UI.

In WorkspaceSafeAccessAdapter the safe-access view holder sets safeAccessDescriptionView based on the score. Score 1 maps to the alert description, 2 to warning, 3 to ok and -1 to rejected. Any other value falls to the default branch, which clears the text. These are the same magic numbers that AccessControlAttributesResolver, WorkspaceMyHealthCheckAdapter, WorkspaceListsFragment and AccessControlProcedureResultActivity also use. The status constants already belong on IERMCheckAnswer, so I import that interface and use STATUS_ALERT, STATUS_WARNING, STATUS_OK and STATUS_REJECTED as the case labels. I keep the switch's structure and the default branch exactly as they are.

Behavior must not change. That holds only if the constants are compile-time ints equal to 1, 2, 3 and -1. They also have to be distinct, or the switch won't compile. I still need to check how they are declared on IERMCheckAnswer. Unlike the fragment, this adapter has no case for STATUS_NONE, so a score of 0 should still reach the default branch and clear the text. A test should bind each score (-1, 0, 1, 2, 3 and an out-of-range value) and assert which description resource appears, or that the text is null.